The Jupyter coroutine service exposes top-level helpers for firing off background and EDT work, and it offers its scopes as properties that look like cached values. Callers reach for these shortcuts and launch work loosely, without thinking about which scope owns it. We want to stop offering that convenience. Callers should obtain the scope explicitly and launch on it themselves, and the accessors should read as lookups done on each call.

Right now JupyterCoroutine.Utils has three getter properties, ioScope, edtScope and scope, and each one calls service<JupyterCoroutine>() on every access. The KDoc already says each helper looks up the service on every call instead of caching the scope, but property syntax hides that. Next to Utils sit two top-level functions, launchBackground and launchEdt, which just call launch on the IO or EDT scope. Their wide visibility makes fire-and-forget launches too easy. I'm turning the properties into getIoScope(), getEdtScope() and getScope() so every call site visibly does a lookup, and I'm deleting the two launch helpers. Once they are gone, the Job and launch imports have no users left. I'm not deprecating the helpers first: keeping them would keep the habit alive.

Every caller of launchBackground and launchEdt probably has to be rewritten as getIoScope().launch or getEdtScope().launch. From Kotlin, property reads like Utils.ioScope have to become getIoScope() calls. Java callers already saw getters, so their calls are probably unaffected. Alongside this, JupyterFsCoroutineScope becomes internal to narrow the public surface. Compilation is the main check here. A small test could confirm that getIoScope() still returns the service's ioScope and that work launched there is cancelled when the service scope is cancelled.